The news tab on the stock detail page has no way to be given the news items for the stock it sits under. It should be possible to create the tab with a stock's news list and have it show those headlines. Without that, the tab cannot list the news that belongs to its stock.

Right now InfoFragmentXinWen is built with its no-argument constructor, and onCreateView inflates fragment_xinwen and calls initViews. It has a newsArray field, but the lines I have give it no way to receive that data from whoever creates the fragment. So the tab can't be handed the news for its stock. Passing the array through a constructor or setter would not survive the fragment being recreated, because Android rebuilds fragments with the empty constructor and keeps only their arguments. So I'll add a static newInstance(JSONArray) that puts the array's string form into a Bundle. In onCreateView, before initViews, I'll parse it back into newsArray. A JSONException gets caught and printed.

One edge case is a fragment made the old way with no arguments. getArguments() would then be null, and the try catches only JSONException, so I should check how other callers create it. The test should add the fragment under a quoted detail activity with a single news item and check that the first row's InfoTitle in rv_recearch_report shows that title.